The fields on DocumentData have names that don't match what they hold. The document date is stored in `supplyKind`, payment terms in `taxRate`, and VAT treatment in `paymentTerms`. Every reader and writer has to carry this mismatch in their head, which invites mix-ups. The fields should be renamed to reflect their actual contents, and all uses should follow.

In TransactionReader, a record's date goes into `dd.supplyKind` and its note into `dd.date`. The reference goes into `dd.reference` and the payee into `dd.description`. The job-name lookup (`cr.findByName`) lands in `dd.taxRate`, and `w.vatTreatment` lands in `dd.paymentTerms`. TransactionRecord, InvoiceEditor, Document2 and OpeningBalanceTransaction use the same mismatched slots consistently, so the behaviour is correct but the names mislead.

I'm renaming the fields in DocumentData by what they carry: `date`, `memo`, `address`, `counterpartyReference`, `paymentTerms` and `vatTreatment`. I'm not adding accessors. Renaming in place keeps the change mechanical. Because two names are swapped (`date` and `paymentTerms` both change meaning and type), the compiler will catch a site that is missed. `date` changes from a String to a CalendarDate field, so every use has to be updated in one pass, including the copy constructor and probably other files. A test should round-trip a TransactionRecord through DocumentData and check that each field comes back unchanged. It should include the null tax reference and the empty job name.